When a product is opened from the product list, the detail screen should receive the product the user tapped. Today the product passed along in the intent comes back empty, so the detail view cannot rely on it. It should arrive with its data intact, and the list test should confirm this.

Right now the Product(String) constructor calls Gson's fromJson and throws the result away, so every product built from a JSON string keeps default field values. The Parcel constructor is no better. It builds a separate Product from the parcel string and drops it instead of delegating to it. So anything passed between screens as the "Product" extra loses its data. I want the string constructor to delegate to a private copy constructor that takes the deserialized Product and forwards every field to the existing all-fields constructor. That way the object under construction is the one that gets populated. The Parcel constructor should then delegate with this(...) to the string constructor. I should check that the field list passed along matches the all-fields constructor's parameter order.

In the product list test, I'll capture the intent returned by next(list). Before launching ProductDetailActivity with it, I'll rebuild a Product from its "Product" string extra and assert that getTeamName() returns "Team A". That checks the JSON round trip directly, not only what the detail screen happens to display.